In the artists list screen, the popup-menu handler and the remove-result handler take an int called `id` that is really the adapter position captured when the popup opened. The same name is also used for menu item ids, and the log message and comments repeat the confusion. Anyone reading or changing the remove flow can easily mistake a row position for an item or menu identifier. This is a naming-only cleanup: the parameter and the wording around it should say plainly that the value is a list position. Behaviour stays exactly the same.

Right now `handleMenuItem(artist, id, item)` gets an int named `id`, and its javadoc already calls it "the position of the artist in the list". Inside, the code uses `menuId` from `item.getItemId()` to pick the case, so two "id"-like values share the method. In the remove-all case, `id` goes into the log line and is captured by the `OnRemoveCompleteListener`. It is then passed on to `handleRemoveResult(id, artist, successful)`, which calls `adapter.removeItem(id)`. That call only makes sense if the value is a row index, so the name `id` works against the meaning.

I'll rename the parameter to `position` in both methods and update the javadoc `@param` tags and the inline comment to match. The anonymous listener still captures a final local, so `handleMenuItem` has to keep `final int position`. I'll keep the log text "ID:" as it is so log output doesn't change. Only the variable it prints gets renamed. I'm choosing a rename over adding any wrapper or lookup by artist, because the aim is clarity, not new behaviour.

There is an edge case I'm keeping as it is rather than fixing here. The position is captured when the popup opens, so if the list changes before the async removal completes, `removeItem(position)` could hit a different row. Changing that is out of scope. The same naming is used in the folders fragment's matching handler, and the `newInstance` parameters on the artist and folder detail fragments are misnamed `album`. I'll sweep those in the same pass. There's no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged, and a build confirms every reference was renamed.